The fixed lists of action keys and config codes are built through the project's own LazyFactory.listOf helper. That is an indirection for what is just a fixed, ordered list of strings. They should come from the standard Kotlin collections helper, so every config list and observer builds its key list the same plain way.

In ChargeManagementActivity$initListener$1$3 the observer builds listZ from seven charge-related action keys: "addChargePlan", "updateChargePlan", "startOrStopCharge", "setChargePercentageMax", "setChargePlanValid", "power12V" and "preserveHeat". It uses LazyFactory.listOf, and the map it gets is checked only against those keys. The same helper builds the code lists in the DH, SGMW and MHERO config classes and the cool/heat box observer in ObserverAdapter. I am moving all of these to CollectionsKt.listOf from kotlin.collections. That is the stock call for a fixed ordered list, so it needs no project wrapper.

In this file the LazyFactory import goes and the CollectionsKt import comes in. The keys and their order stay as they are, and so does the rest of the loop, where an empty map leaves boolValue false and hides the indicator. I should still check whether any other callers use LazyFactory before touching it. A test should pin down that only these seven keys, when true, raise the flag, and that an empty map keeps it false.